The order-list screens each parse the same order list responses into their own one-off bean classes. The follow-order screen, where a visitor or customer picks an order to bind, uses a class of its own. The customer-order fragments use a different one. These duplicate classes drift apart and make it unclear which model an order row really is. The follow-order screen should read its orders through the shared model for a checked delivery order. Behaviour must stay exactly as it is: the same rows, the same `is_count` filter, and the same item click handling.

Right now `FollowOrderActivity` types everything around `FollowOrder`. That covers the adapter, the item-child click handler, and the callbacks for both list calls: `VisitorManager.getOrderListByMPUserID` and `MineManager.getOrderListByCustomerIDO`. Both callbacks pull the list from `response.body().data.getList()` and keep only the orders whose `getIs_count()` equals "1". They hand the result to the adapter, and `convert` fills the date, level name and real name. The same `getOrderListByCustomerIDO` endpoint is also consumed elsewhere through `CustomerOrderBean`. So one JSON shape is bound to different ad-hoc classes depending on which screen asks for it. That is the real problem: the screen-specific beans duplicate fields and hide what the data is.

I'm moving this screen onto `DeliverOrderCheck`, while the customer-order fragments move from `CustomerOrderBean` to `MarketOrder2`. That way each bean reflects what the order represents, not which screen shows it. I could instead keep `FollowOrder` and make it extend or wrap the shared type. But that keeps a class that exists only to be renamed, and it invites the two to diverge again. Doing a straight type substitution keeps the screen's logic untouched, which is the point.

Because Java generics have to line up end to end, the type has to change everywhere it appears together. That means the `BaseViewAdapter` declaration and its `convert` signature, the `mAdapter.getItem(position)` local in the click listener, both `DialogCallback<BaseResponse<ListBean<…>>>` type arguments, the `Response` parameter in `onSuccess`, and the `list`/`bindList` locals and loop variables. If I miss any one of them, the file won't compile. So the compiler is a good check that nothing stays half-converted. The import swaps in the same way.

The main thing I still need to confirm is that `DeliverOrderCheck` exposes every accessor this screen calls. That means `getCreatedate`, `getLevel_name`, `getRealname`, `getIs_count`, plus whatever the `tv_info` branch and the rest of the click handler read from `order`, such as the order id passed along with request code 4112. Each field also has to be named so the JSON maps onto it the way it does for `FollowOrder` now. If `is_count` comes through as null or under a different key, `"1".equals(...)` just returns false and every row gets silently filtered out. That would show up as an empty list, not a crash, so it deserves a careful look. The same goes for the other fields shown in `convert`: the date would render as "null" text, and the level name and real name would show blank.

Other files move with this one. The two customer-order fragments switch to `MarketOrder2`, and any remaining references to `FollowOrder` and `CustomerOrderBean` across the project probably need the same treatment before those classes can go. Anything that receives an order from this activity through an intent or activity result should also be checked, in case it casts to the old type.

For tests, I'd pin down the parsing and the filter. Feed a representative list response through the deserialisation into `ListBean<DeliverOrderCheck>` and assert that the created date, level name, real name and `is_count` are populated. Then assert that only entries with `is_count` equal to "1" survive into the bound list, for both the mp_user_id path and the customer_id path. A quick manual pass should confirm that tapping the info action still opens the same flow with the same order.